When network logging is switched off with logEnabled(false), an interceptor passed to the reference service builder probably never runs, so requests go out without what it adds. Callers' interceptors should run on every request, whatever the logging setting, because apps rely on them for headers.

The builder takes an interceptor alongside the logEnabled and cacheSize settings. The likely cause is that the OkHttp client setup adds the caller's interceptor only inside the branch that installs the logging interceptor, so turning logging off drops it as well. I still need to confirm this in the builder. The fix I want separates the two: the caller's interceptor is always added, and logging is added only when enabled. Forcing logging on whenever an interceptor is present would be the wrong fix, because it overrides an explicit choice. I also need to check that the order of the two interceptors stays as it is when both are present, and that the cache setting is unaffected.

The test should build a service against the mock server with logging off, a cache set, and an interceptor that adds an X-Added: yes header. It then enqueues a small classifications body and calls getOccupationInfo("2611"). Finally it takes the recorded request with a 5-second timeout and asserts the header is "yes". The timeout keeps the test from hanging if no request is made. The builder goes through LocalServerSdk.allowClearText because the mock server serves plain HTTP.